The search task and the favorites menu in the main activity have some small style problems that make the code harder to read. A local cursor is named mCursor, as if it were a field. A boolean is built with a redundant ternary. A loop condition compares against false. A boxed Boolean is used where a primitive is enough. A one-use temporary holds the exported favorites text. I want these cleaned up so the code follows normal Java and Android naming conventions. Behavior must not change: search results, favorite flags, cursor closing and the export intent should all work exactly as they do now.

In doInBackground, the search reads mSpinnerPos to decide the direction, normalizes the text, and calls db.query. It then walks the returned cursor inside a try/finally. For each row it builds an ExtendedCheckBox from the COLUMN_OTHER and COLUMN_EN values and the favorite state, then closes the cursor in finally. The logic is correct. The issue is readability. The local is called mCursor, and the m prefix in this class marks fields such as mSpinnerPos and mSearchType. A reader could easily think the cursor is shared state, when it is a local that lives only for this one query. I'll rename it to cursor everywhere it appears: moveToFirst, isAfterLast, getString/getColumnIndex, moveToNext and close. I'll leave the try/finally structure alone so the cursor is still closed on every path.

The direction flag is written as a comparison followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing. Likewise "isAfterLast() == false" reads more directly as a negation. Both rewrites have the same truth value, so the loop still stops at the same row. I won't switch to a for loop with moveToNext in the header. Keeping the while shape makes the change purely cosmetic and easy to check.

In the favorites menu, isSdPresent is declared as a boxed Boolean and assigned the result of equals(). Making it a primitive boolean removes a pointless autobox, and it can't be null anyway. I should check how it is used further down, where the item arrays are chosen. A primitive works in any condition or && the Boolean worked in, so nothing else should need to change. In the export case, the final local favsString is used only once, as the EXTRA_TEXT extra. Inlining the FavoritesManager.exportFavorites() call there moves it after the Intent is created and its type set, but it still runs while the intent is built, before startActivity. The local was final and not captured by any inner class, so inlining it changes nothing.

There is nothing new to test as behavior, since none should change. A regression check should confirm that a search in both spinner directions still fills elems in the same order, with the en/it columns swapped correctly and the favorite flags right. It should also confirm that the cursor is closed even if building an item throws. For the menu, the export chooser should still receive the full favorites text, and the extra options should appear only when external storage is mounted.